On the classic login screen, the click handlers behind the digit keys 4 to 9 have inconsistent names. Some follow a "PinKey" pattern with a numeral, and the one for 9 repeats itself as both word and numeral. This makes the keypad wiring harder to read and search. I want these handlers named in one consistent, readable style, with the numeral spelled out as a word. Key behaviour must stay the same: each press puts its digit at the end of the login field.

Right now each key from key_4 to key_9 is an ImageViewRoundedCorner. Each one is registered as its own touch listener, and each gets an OnClickListener built with the activity passed in. The listener classes are PinKey4Listener through PinKey8Listener, plus an oddly named KeypadNine9Listener. So the naming is mixed within a single block. I'm moving all six to one spelled-out form: KeypadFourListener, KeypadFiveListener, KeypadSixListener, KeypadSevenListener, KeypadEightListener and KeypadNineListener. The call sites keep the same variables, the same setOnTouchListener call and the same setOnClickListener call. Only the class being constructed changes.

Each new class holds the UiClassicLogin and, on click, writes loginField's current text back with its digit appended. The nine listener builds the string through toString and a StringBuilder, while the others concatenate getText() with the digit. Both should leave the same text in the field. None of them limits the length, and the digit always goes on the end whatever the cursor position. The renaming keeps that behaviour as it is.

All six classes do the same thing apart from the digit they append, so I did consider a single listener that takes the digit as a parameter. I'm holding back for now. The settings screen already uses one small named class per handler, and folding the keys together is a separate decision from fixing the names. I still need to check that the old PinKey and KeypadNine9 classes are deleted and that nothing else in the project refers to them. Keys 0 to 3 are probably wired higher up the same method, and their names need a look so the whole keypad matches. A test should press each key from 4 to 9 and check that the matching digit is appended. It should also press several keys in a row and check that they build up in order.